The API service interface does not line up with the rest of the code. The premium-purchase endpoint is typed against a status class with an odd, unclear name. The pro-theme download update uses a ThemeDownloadResult imported from a package that does not match where other code imports it. Both endpoints should share one status-response type, so callers can read the result consistently and the module builds.

Today purchasePremium returns a Call of ApiManager$ResponseStatus. The suspend-style updateProThemeDownload takes a Continuation of ThemeDownloadResult, imported from com.selrabex.fotoaikeyboard.responses. ThemeResponse imports a ThemeDownloadResult from the model package instead. It uses that type for category, tag, hashtag and color, which are plainly lists of category, tag, hashtag and color data. So the name is being stretched over unrelated shapes. I could fix the import path and keep ThemeDownloadResult for the download endpoint. But the endpoint only reports whether the update went through, much like the premium purchase does. A plain status type with getStatus fits both. CallbackHandler already casts the purchase body and checks getStatus, so I switch it to the same type. I also give ThemeResponse proper list types for those four fields.

Other files also need changes. The AppConfig default initialisers in CallbackHandler, AndroidUtils and ClickHandler must use the current field names. Whatever calls updateProThemeDownload probably reads the old result type and still needs a look. Gson has to map the response body onto the status type's fields, and that mapping needs checking against the real payload. A test should deserialize a sample purchase or download reply into the status type and assert that getStatus is read correctly. It should also parse a theme payload whose category and tag fields are arrays.